In a race, tapping the road is supposed to move the bolid to another lane. Today that only works on bare asphalt. A tap that lands on the player's own car, a traffic car, the obstacle or the finish line does nothing. In the middle of a race those are exactly the spots players tend to touch, so lane changes feel unreliable and cost crashes. Any touch on the race area should change lanes, whatever happens to be drawn there. The keyboard lane controls and the on-screen buttons above the road must keep working as they do now.

Right now the lane-change handling sits on `effects`, the scrolling road texture. It is sized to the 960×540 world so that it can receive touches, and it carries the `LaneChangeListener`. The finish line, the obstacle and the bolid are added to the stage root after it, and traffic cars are inserted into the root in front of the bolid. Scene2d delivers a touch to the topmost touchable actor it hits, and the event bubbles up through that actor's parents. None of those parents is `effects`, so a tap on any car or on the finish line never reaches the listener. Keyboard focus is also set on `effects`, which works only because the listener is on it.

I could make every one of those actors untouchable, but that means remembering to do it for each new kind of actor, traffic cars included. Instead I'll put the road and everything on it in one `Group` called `track`, sized to the world, and attach the listener there. A touch on any child then bubbles up to `track`. A touch on empty road still lands on the group itself, because Group.hit falls back to its own bounds when no child is hit. Keyboard focus moves to `track`, so key presses reach the same listener. `effects` no longer needs to be sized for input. I still need to check that `ScrollingTexture` does not rely on that size for drawing.

Traffic spawning has to insert into `track` before the bolid rather than into the stage root. That keeps the player's car drawn above the traffic, and otherwise the cars would sit outside the group and swallow taps again. `track` is added to the stage before the sound toggle, the restart button and the rest of the UI, so those stay on top and keep their own touches instead of turning into lane changes. Removing traffic cars from the stage probably still works through `remove()`, but it is worth checking.

A test should start a race and tap stage coordinates where the bolid or a traffic car sits, then assert that the lane changed. The test host needs a way to tap an arbitrary stage point, not only the centre of an actor. The same test should confirm that tapping the UI buttons doesn't change lanes and that keyboard input still does.